In BusinessPopupUtil, the two bottom-list popups build their anonymous WannengAlertPop.PopListClickListener with a callback parameter named just `i`. It is used both to fill each row's text and to pick the selected item from dataList. Anyone reading the code has to work out that this is the row position. The parameter should read as a list position in both popups. Behaviour must stay exactly as it is: same text colour, same row labels, the background still hidden on confirm, and the same selection callback.

Each of the two popup helpers calls showViewBottomPopList2 with the size of dataList and an anonymous listener. In setData, the listener sets the text colour to #222222 and sets the text to the name of the item at index `i`. In confirm, it hides `bg` and then, only if `i >= 0`, puts that item's name into showView and passes the item to onPopSelected.onSelected. The index is the whole link between the popup and dataList, yet its name says nothing about that. The `>= 0` guard also only makes sense once you know a negative value can arrive, probably meaning no selection.

I'll rename `i` to `position` in setData and confirm in both blocks. Since Java parameter names are not part of an override's signature, this needs nothing from WannengAlertPop or its interface, and no other files change. I considered pulling the two near-identical blocks into one shared listener. That would be a structural change beyond a readability fix, so I'm leaving the duplication alone. The rename has to be applied consistently: every use in each method body (the dataList.get calls and the guard) must switch to the new name, or the code won't compile.

Behaviour must not shift. The comparison stays `>= 0`, and `bg` is still hidden before the check, so a negative position still only hides the background. There's no logic to test here. If coverage is wanted, a test should confirm that setData labels each row with dataList's name at that position, that confirm with a valid position updates showView and calls onSelected with that item, and that a negative position only hides `bg`.